The same buffered loop for reading an input stream into an output stream is written out in more than one place, including the file download helper and the in-memory downloader. I want a single shared way to copy streams so the logic stays consistent and callers stop repeating it.

Today `downloadToFile` opens the URL and a `FileOutputStream` in a try-with-resources block and copies inline with an 8192-byte buffer, writing while `read` returns more than zero. `FileDownloader`'s background task repeats that loop to fill a `ByteArrayOutputStream`. I plan to lift the loop into a public static helper on `IoUtils` that takes an `InputStream` and an `OutputStream`, and have both callers use it. The helper must not close either stream. `downloadToFile` already closes both through its resource block, and `FileDownloader` still needs the byte array afterwards. It copies only what remains from the stream's current position, and I will say so in its doc comment.

I keep the `> 0` condition, since `read` with a non-empty buffer returns -1 at end of stream, and I keep the 8192 buffer size. `FileDownloader` needs an import of `common.IoUtils`. Other copies of this loop are probably worth a look. A test should copy input longer than one buffer, an empty stream, and a partly read stream, and check that neither stream ends up closed.